The screens that list a user's followers and followees cannot be opened. When something asks the dependency container for the follow-list view-model, or for the repository behind user pages, nothing is registered, so resolution fails. Both should resolve, with the view-model receiving the user's id and which list to show, so these screens work.

This module block registers view-models one at a time. Each one gets a z60 context built from resolverArgs, its class reference, a definition and lifetimeScope. The context is handed to HashCombiner.registerFactory, and the resulting factory is wrapped in an m73 and passed to LyricsUtilKt.registerCallbackEntry. Neither ProfileFollowListFlow nor FollowListViewModel has a definition in this block, so anything that requests them has nothing to resolve. The repository should be one shared instance, so I register it through di.a with a tu7 wrapper and i73.Singleton. The view-model follows the same scoped-factory pattern as SongListViewModel2, using lifetimeScope.

The existing entries use ModuleDefinitions2 instances made with a number, but these two types probably have no such entries. So I supply the definitions as lambdas that call ConstructorInjection.newInstance with the scope and params. That way the user id and the list type reach the view-model's constructor.

What still needs checking is that the constructors' parameter order matches what the callers pass in, and that the singleton flag is right. A test should resolve FollowListViewModel with an id and a list type and confirm both are applied. It should also confirm that two resolutions get the same ProfileFollowListFlow instance.